The click and event callback classes across several screens implement their own callback interfaces: Action/OneArgAction/TwoArgAction, under packages named callbacks, functions and actions. These don't line up with one another or with the standard Kotlin function types that Compose and Kotlin callers pass in. The callbacks should be interchangeable with ordinary Kotlin lambdas, so they can be handed to and from Kotlin code directly.

StateSetterAction implements callbacks.Action and stores its onEvent as callbacks.OneArgAction, taken in its constructor next to a MutableState flag and a case index. Sibling classes do the same thing with the same-named interfaces from the functions and actions packages. So there are probably three parallel copies of one zero-arg and one-arg abstraction. A Kotlin caller holding a plain () -> Unit or (T) -> Unit can't pass it in without wrapping it, and these objects can't be handed back where a Kotlin function type is expected.

I'll switch to kotlin.jvm.functions.Function0 and Function1 (Function2 where there are two arguments) instead of merging the custom interfaces into one more shared type. That way the classes become real Kotlin lambdas. invoke() already returns Object, and the class keeps importing kotlin.Unit, probably to return Unit.INSTANCE, so the body should fit unchanged. The rest of the change is constructor signatures and field types, plus callers that build these objects or cast arguments, such as the casts inside TimeSlotsComposeLambda and TimeSlotsClickAction. Any remaining references to the old interfaces still need a search. A test should pin down that StateSetterAction sends the right event for each index, calls the passed Function1, and always sets the flag to true afterwards.